Scrolling to the bottom of the paragraph comment dialog misbehaves. Each time a scroll stops on the loading footer, another page is requested, even if a request is already running or every comment is already loaded. This leads to duplicate requests, skipped pages and repeated comments. A failed request also leaves the page counter advanced, so the next attempt skips that page. Each page should load once and in order, and loading should stop once the total is reached. The comment-list report event also sends an empty extra field and should carry its extra data.

The dialog tracks pagination with a `page` field. When the RecyclerView goes to `SCROLL_STATE_IDLE` with the last item visible, the scroll listener does `page++` and calls `loadComments()`. The last item is the footer. Nothing checks whether a request is already in flight or whether the footer has been hidden because `allComments` has reached `total_count`. On success the callback stores the list in the `pageComments` field and sends an empty message 1001. The handler then reads `pageComments` when it runs, not when the message was posted. `onError` is empty.

That gives three problems. Repeated idle events at the bottom fire overlapping requests, and each one bumps `page`. If two responses arrive close together, the second can overwrite `pageComments` before the first message is handled, so one page is added twice and another never appears. After every comment is loaded, scrolling to the bottom still asks for more pages. And after a failure, `page` stays incremented, so the next scroll skips a page.

I'll add a `loading` flag. `loadComments()` sets it, and the scroll listener requires `!loading`. The listener also requires `footerView` to be visible, since a hidden footer already means "nothing more to fetch". For the race, I'll attach the list to the message with `obtainMessage(1001, pageComments)`, and the handler will use `msg.obj`. That way each message carries its own page's data whatever the field holds later. I considered dropping the field entirely or dispatching the update some other way. Passing the payload through the message is the smallest change and keeps the handler structure as it is.

The flag has to be cleared on every path or loading stalls for good. The handler clears it after updating the adapter and the footer. The success callback clears it when `infoBean` or its `data` is null, because no message is sent in that case. `onError` clears it and decrements `page`, so the next scroll requests the same page again. I still need to check whether `onComplete` fires on both paths and whether it should clear the flag as well. Separately, the report call near line 237 passes an empty string for its last argument. It should pass `ext.toString()`, which is probably built just above and currently unused.

For tests, I'd pin down these behaviours. Several idle events while a request is pending produce only one request. Once the footer is hidden, no further request goes out. After a failed request, the next scroll asks for the same page number. When two responses are delivered back to back, the adapter gets each page's list exactly once and in order.